The account screen's list mapper no longer fits the shared row model. It still builds rows with parameter names the row view data no longer seems to accept, so the account screen can't be built. Nothing can inject it either, and the account view model takes its mapper through a parameter whose type is unclear. The mapper should build the same home, labs, appearance and account-item rows under the current row model, with unchanged content and behaviour. It should also be injectable so the account view model can receive it through dependency injection like the other view models.

The mapper builds a list of `ViewData.RowItemViewData` entries with dividers between them. Each home gets a row titled with the home's title, keyed by its id, and a subtitle string chosen only by `hasEnergyDeal`. It has a home icon, opens the home on tap, and shows a forward chevron. A labs row appears with a flask icon and a chevron, and an appearance row has a draw-tools icon and no chevron. Each account item gets a row with its own title, optional subtitle and icon URL, plus a trailing icon. That icon is a plus when the call-to-action URL contains "add-home", an external-link icon when `opensInExternalView` says the link leaves the app, and nothing otherwise. All of this is passed as `id`, `subtitle`, `leadingIcon`, `iconUrl`, `onClick`, `forwardChevron` and `trailingIcon`, which no longer match what the row model expects.

The cause is that the row model's vocabulary has moved on. Other callers, such as the notification center, are moving to build rows with `title`, `imageUrl`, `extraText` and `action`. I'll map the old names onto that vocabulary. The key becomes `key`, the subtitle `subTitle`, the leading vector `imageVector`, the URL `imageUrl`, the click `action`, the chevron `showArrow`, and the trailing vector `endImageVector`. This is a rename only. The subtitle logic, the `when` ordering that puts the add-home plus icon ahead of the external-link check, and which rows get an arrow all stay exactly as they are.

The icons need care. The domain model `Home` is imported here, and the icon of the same name collides with it. Rather than alias the import, I'll drop the icon import and refer to `com.pelrenex.icons.tibbericons.Home` by its full name. The existing import block already reaches the draw-tools and flask vectors through `FeatherCustomGroup`, so I'll use `FeatherCustomGroup.DrawTools` as well and remove the unused `FeatherCustom` import. The external-link icon can be referenced directly through its import. Whether the fully qualified home icon resolves to the right vector needs a check when it compiles.

For injection, I'll give the class an `@Inject constructor`, with `LinksHelper` as its only dependency. I'm not adding a provider module: the class has a single concrete dependency and no interface, so constructor injection is the lighter option. This only works if `LinksHelper` is itself bindable in the graph, which I still need to confirm. The account view model has to change alongside this. It becomes a `@HiltViewModel` with an injected constructor, and its mapper parameter is typed as `AccountViewDataMapper` instead of the unclear type it carries now. Other view models, such as the notification center one, are being moved to Hilt in the same way, so any factories that construct them by hand probably need updating too.

A mapper test should pin down the behaviour that the rename must not disturb. A home row's `key` should equal the home id. The subtitle string should depend only on `hasEnergyDeal`. Home and labs rows should have `showArrow` true, and the appearance row should not set it. For account items, a URL containing "add-home" should get the plus icon even when the link would also open externally. An external link should get the external-link icon, and any other link should leave `endImageVector` null. Tapping a home row should call `onHomeWanted` with that home's id.